Every time we read a value from shared preferences through SPUtil.get, we have to cast the result to String by hand, as in (String) SPUtil.get(this, "cust_id", ""). This happens in dozens of activities and fragments, including the conversation screen, the friend list, role editing, feedback and corps detail. The casts are noise, and a wrong cast only fails at runtime. Reading a preference should give back the type of the default value that was passed in, so call sites can drop the casts.

At present SPUtil.get probably returns a plain Object, whatever type of default it is given. Each caller casts to String to assign the result to fields such as cust_id, corps_id1, ass_nm, and to pass it to changeTheme or StringUtil.isEmpty. In ConversationActivity that means the cust_id and game_type reads in onCreate, plus six casts in the offline branch of query_user_info. MsgTabFriend and the other activities use the same pattern. The defaults ("", "11", "1", "20") are always String literals, so the casts only repeat what the call already says.

The fix I want is to make SPUtil.get generic, so the return type is inferred from the default argument. A String default then yields a String with no cast. The other option is a separate getString helper. But that adds a second entry point, and every call site would still need touching. A generic get keeps one name and works for the other default types too. The unchecked cast moves inside SPUtil in a single place.

Once the signature changes, I remove the casts everywhere: ConversationActivity, MsgTabFriend, EditRoleActivity, NewFriendActivity, ActivityDetailActivity, EditFeedbackActivity, AddRoleActivity, ActivityEvenDetail, CorpsDetailActivity and any other callers. The defaults and the surrounding logic stay as they are. The offline fallback in query_user_info still reads the stored corps and ass values. One case to keep in mind is a key stored with one type and read with a default of another type. That is probably still a runtime failure, as before. A test should check that get returns the stored String, and the default when the key is missing.